Rotating the running-workout screen, or otherwise having it recreated, before the workout's exercises have finished loading crashes the app. The recreated screen should simply load the workout afresh and show the first step, as a normal start does.

Right now onSaveInstanceState always writes `logic` into the bundle, and onDestroy always calls `logic.stop()`. `logic` is a lateinit property that is probably set only once the exercises load in the background. Touching it before then throws, so both callbacks fail if the screen goes away early. On the way back, onCreate treats any non-null savedInstanceState as a saved session and casts `getSerializable("workoutLogic")` to WorkoutSession. A bundle saved early has no such entry.

I'll use `::logic.isInitialized` to skip saving when there is no session yet and to skip `stop()` in onDestroy. onCreate will take the restore path only when the bundle actually contains "workoutLogic". Otherwise it builds a fresh session as on a first start. I could make `logic` nullable instead, but that spreads null checks through the whole activity.

The rest of the restore block, including "currentFragment" and "currentPreview", sits behind the same key check, so it never reads entries that were not written. A Robolectric test should create the activity without waiting for the load, recreate it, and then expect the normal first step. That is "Get ready!" with its countdown and Skip, and the Squat preview.